In the slide show, the command for going to the previous slide (the Left key, show_action_slideshow_prev) does not step back one slide the way it should. Pressing Left during a show should return to the previous slide, mirroring how "next" moves forward.

Right now both ShowViewerActivity and ShowActivity map show_action_slideshow_prev to SlideShowViewNavigationAction. The next command maps to SlideShowNavigationAction instead. So the two directions go through different action types, and the view-navigation one apparently does not move the slide show back the way users expect. I could reuse SlideShowNavigationAction for prev as well, since the id might let it tell the direction. But I would rather give "previous" its own dedicated action, SlideShowPrevAction. That keeps its behaviour explicit and leaves the existing next path untouched. Both activities build actions from this id, so both factories and their imports have to switch to the new class together.

For the test, I will drive the slide show through its real inputs instead of calling the core and manager directly. It advances twice via the slide show view's next(), then asserts slideIndex is 2. It then dispatches a DPAD_LEFT down/up pair and checks that slideIndex is 1. That proves Left goes back exactly one slide from the middle of a show, not to the start.